The dashboard's click handling is hard to follow. The balance check's "see wallet" callback and the home deep link's tab switch both go through general-purpose action objects that choose their behaviour from a bare integer code, so nobody can tell what a click does without tracing those codes. The settings also come through an unrelated view helper. I want each of these to say plainly what it does, with no change in what users see.

Right now `DashboardFragment` passes `MainActivityAction(activity, 0)` as the wallet callback to `CheckBalanceAction`, and passes `ActionLambda(fragment, 2)` for the home deep link. Both are catch-all classes where the integer picks a branch, and `settings` is pulled through `ViewExtensions.getAppComponent().preferences.settings`. That means two imports and two hidden dispatches for what are really "open the wallet" and "switch the main tab". For the wallet I can pass a plain lambda that calls `MainActivity.seeWallet(activity)`, which is what kind 0 is meant to do. A lambda is enough because it needs nothing beyond the activity. The tab switch takes a tab index and a tab name and must defer to the lifecycle, so it is worth its own small class, a two-argument function holding the fragment. It launches `OpenMainActivityTask` through `launchWhenResumed` only while the fragment is added and has a context, and otherwise drops the click silently. The task's doc comment has to stop referring to `ActionLambda`.

For settings I read `AppPreferences(ServiceLocator.contextHolder.context).dataStore` directly. I still need to confirm this is the same store that `preferences.settings` returned, so existing values keep being read. The other callers of `MainActivityAction` and `ActionLambda` also need a look before either can go. Tests should pin down three things. The balance flow's wallet action opens the wallet. A deep-link click selects the given tab once the fragment is resumed and does nothing when the fragment is detached. Settings read the same values as before.